In SwapCookiesProcessor, the two auto-login cookies are held in variables named `cookie` and `cookie2`, so a reader has to trace the constructors to know which one holds the username and which the password. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the processor encodes the username and password with EncoderDecoder. It builds two Cookie objects, one under PORTAL_USERNAME_COOKIE_NAME and one under PORTAL_PASSWORD_COOKIE_NAME. Each gets a max age from Security.getAutoLoginCookieTimeout(request), and both are added to the response. The only problem is readability: `cookie` and `cookie2` say nothing about what they hold, and it is easy to mix up the two setMaxAge or addCookie calls when editing.

I'll rename them to usernameCookie and passwordCookie at every use in this block: construction, setMaxAge, and addCookie. Both are local variables, so no other file needs to change. I still need to check that the debug block just after this uses neither name, and rename it there too if it does. Cookie names, values, timeouts and add order all stay the same. No new test is needed, though an existing check that both cookies land on the response with the right names and max age would confirm nothing moved.